If one thread calls `SimilarGivenNameList.load(...)` while another calls `lookup`, the lookup can go wrong. A name that was loaded long ago, such as "kathy", may not be found while a large file is being read in. Lookups during a load should still return every name loaded so far. Once the load finishes, its names should be found. Loading a file should also close its stream.

Right now `store` copies the properties into `sgnMap` with no lock held. `lookup` takes a lock only for the lazy default load, which uses `synchronized (sgnMap)`, and then calls `sgnMap.get` with no lock. `sgnMap` is probably a plain, unsynchronized map. If so, a `get` that runs during a burst of puts, and any resizes they cause, can miss keys that have long been there. I will make `store` a synchronized method and wrap the `get` in `lookup` in `synchronized (this)`. I will also move the double-checked default load onto `this`, so all three paths share one monitor. A reader then sees the map either before or after a whole `store` call, never halfway through.

I could switch to a concurrent map instead. But one lock is simpler, and it makes each load all-or-nothing for readers. The default load calls `load`, which reaches `store` through `getInstance()`. That is probably the same instance, so it re-enters the lock it already holds, and that is fine. While I am in `load(InputStream)`, I will use try-with-resources so the stream is closed.

The test writes 50000 entries. It loads them on another thread and keeps asserting that `lookup("kathy")` is not null until the load is done. After that, `lookup("a49999")` must return `{"b49999", "a49999"}`.